When I edit a single-product activity from its detail screen, the edit screen opens without the activity's time slots. It gets the name, limit, and start and end dates, but not the up to three daily periods. Editing can then lose or overwrite those periods, so they should be carried over.

The detail screen builds a bundle for the edit screen from the view model. That bundle includes limit_num, startTime, endTime and the boolean flags sent as 1 or 0. It includes none of the daily period fields start1/end1 through start3/end3. The view model never kept the loaded Activity bean. It only copied selected fields into observables, so the periods were not reachable when the bundle was built. I'll have SingleActivityDetailViewModel keep the most recent loaded bean in a public `detail` field inside onSuccess. Then I'll put the six strings into the bundle under those keys. I'm choosing this over adding six more observables because the detail screen never displays these values.

One edge case: `detail` is null until the load succeeds. If the edit action can be triggered before then, it will throw, so I need to check when that action becomes reachable. Some periods may also be empty or null strings. putString accepts null, but the edit screen has to handle it. I also need to confirm that the edit screen reads these exact keys. A test should open the edit screen from a loaded activity that has all three periods and check that each period arrives unchanged.